The page listener and fragment adapter in FoundDetailActivity refer to support-library types and methods through short, unclear names (ViewPager.f, android.support.v4.app.aa, android.support.v4.app.q, b_). These probably do not match the library's public API, which makes the activity hard to read and likely to fail to build against the standard support library. It should use the library's real names.

FoundPageChangeListener implements ViewPager.f, and FoundFragmentAdapter extends android.support.v4.app.aa. The adapter keeps a field and takes a constructor parameter of type android.support.v4.app.q, and it overrides b_(int) to return a fragment from the list, or null when the list is null or empty. By their shapes these are the page-change listener, FragmentPagerAdapter, FragmentManager and getItem. Because the override is tied to the unclear name, it only counts as an override if the superclass really declares b_. I'll switch to ViewPager.OnPageChangeListener, FragmentPagerAdapter, FragmentManager and getItem. I'll keep the adapter's behaviour as it is, including the null return for a null or empty list.

This is not local to one file. The same adapter and listener pattern, setArguments written as g, getSupportFragmentManager written as f(), and Fragment lifecycle overrides all need the same renaming across the other activities and fragments. Otherwise the mixed names won't resolve. The place where this activity builds its adapter still needs a look to see whether it calls f() too. A build against the real support library, plus swiping through the pages, should confirm that the right fragment shows and that the listener fires.